The video list screen's adapter no longer matches the activity it belongs to. It reads titles, thumbnails and the "last link" from activity members named linkItems, skippedLinks and lastLink, and calls setMarqueeText and applyRippleBackground. The activity actually keeps this data as servers_list, links_not_found and last_video, with its own text and background helpers. As a result the adapter does not line up with the activity and the screen cannot be built. The adapter should bind each row from the activity's real lists and helpers, with row behaviour otherwise unchanged.

Today getView sets each row's title from the "title" entry of the map at position i in the activity's linkItems list. It loads the thumbnail from the string at i in skippedLinks, first with Glide and then again with Picasso using 10px rounded corners and the launcher icon as placeholder and error image. It stores that same URL in lastLink and applies a ripple background to the row. The activity, though, holds these as servers_list, links_not_found and last_video. Its response handler's comment says each video's link, title and image go into links_found, servers_list and links_not_found at the same position. So the adapter points at names that do not match the activity. The fix is to point the adapter at the activity's real members, not to add alias fields or getters to the activity under the old names. Aliases would leave two names for each list and invite drift.

For the helpers, the activity's marquee and rounded-ripple methods are probably _xx2 and _rounded, taking the same arguments. I still need to check their signatures before swapping the calls in. The class comment has to name the new lists, and so does the note that last_video ends up holding the URL of the most recently bound row, not of the last list entry. VideoItemClickListener2 reads the same lists through the old names and also uses resultIntent, which becomes result_data, so it must change with the adapter.

The row count still comes from items. Both servers_list and links_not_found must therefore be at least as long as items, or binding a row will throw. The Picasso call stays inside its try block with the exception ignored. A test should check that row i shows the title from servers_list at i and loads the links_not_found entry at i, and that last_video equals that entry after binding.